The type that keys the notices above the JSON text in the docs view is named JsonFormat. Its constants are not output formats, though. One of them, PURE_JSON_FORMAT_SELECTED, marks that a notice is showing and also supplies a settings key. The name reads as if it described the export format, which clashes with ExportJsonMode. I want the type renamed to describe what it actually is: a notice shown in the JSON view. The behaviour must stay exactly the same.

JsonDocsView keeps a map from JsonFormat to an SWT Label. addItem skips the call if a notice for that key already exists. removeItem takes the label out of the map and disposes it if it is not already disposed. DocsView passes PURE_JSON_FORMAT_SELECTED through applyJsonFormat and setJsonFormat. JsonFormatSelectionListener uses the same constant's key() to store the user's choice in AiSettingsChecker. Nothing here treats the type as a format, so the name only misleads. It also sits too close to ExportJsonMode, which is the real export format.

I'll rename the type in t3.eldanex.gui.json to JsonViewNotice and update every import and signature: the notices map, addItem and removeItem here, the two DocsView methods, and the listener. I'm only renaming. I'm not merging it with ExportJsonMode, because that would change the meaning. I'm also leaving the DocsView method names and the parameter name "format" alone, to keep this step small. The value that key() returns must not change, or saved settings would stop matching. A test should check that the key string stays the same and that adding a notice twice still creates only one label. Other places that use the old name probably exist and still need a look.